In the appointment-unpaid fragment, the result of the medical-insurance certification is held in a field named `u`. The same one-letter name is used in the other appointment, payment and prescription screens. The name says nothing about what it holds, which makes the certification and SG0020 flow hard to follow. Give it a name that says it is the certified user.

Today `u` is a private `UserBasicinfo` field. When the check response has no `qq_id` (null or empty), the code sets `u` from `MedicalInsuranceCertification.Certification(mContext)`. It then calls `sub_info_20(u)` only when the band flag is non-null and not "Y". Otherwise the code opens `FamilyMemberInfoActivity` for a family member. Nothing here is broken; the problem is readability. A name like `certifiedUser` tells the reader the object comes from certification.

I am renaming it rather than turning it into a local variable. Other handlers may read the field after certification, and `TreatingPaymentDetailActivity` in fact does this when it reads the account and band flag. Making it local would need a check of every use first. The rename is a pure rename with no change in behaviour: the band-flag check and the branch on `qq_id` stay as they are. I will apply the same name in the sibling screens so they stay consistent, and I still need to search this file for any other use of `u` so nothing is left pointing at the old name. No new test is needed beyond confirming that the project compiles and the certification path behaves as before.